The sort dialog's binding on DocumentsRecovery is reachable through two names. One is the real field, bindingSheet. The other is a pass-through property that only forwards to it. ImagesRecovery has the same kind of alias. Anyone reading the click handler or the dialog-opening code has to follow the alias to find out what it refers to. I want each fragment to expose a single name for the dialog binding, and every caller to use that name. That makes the code easier to follow and removes indirection that has no purpose. Behaviour must not change.

DocumentsRecovery declares bindingSheet as a nullable SortDialogBinding. It also declares pendingOptions, whose getter and setter only read and write bindingSheet. RecoveryActions assigns the inflated SortDialogBinding through pendingOptions. SortOptionClickHandler reads the same property when the user taps an option. It reads it inside invoke, at click time, so it always acts on the dialog that was opened most recently. ImagesRecovery does the same thing with sortBinding, and ImagesRecoveryAction goes through that alias. In both fragments the extra property adds no behaviour. The only effect is that there are two names for one value.

I'll keep bindingSheet because it is the backing field that both fragments already declare. I'll delete the forwarding properties and point every caller at the field. Keeping the aliases as the public name would leave the duplicate name in place, so that is the wrong direction. In this handler I rename every read in each branch. I also update the KDoc, which still names pendingOptions and would be misleading otherwise. The argument order in each call stays as it is. So does the null-safe access, which means null options are still passed when no dialog has been opened. RecoveryActions and ImagesRecoveryAction need the same rename, including the non-null assertion on root right after inflation. After the change I should search the project for any remaining use of pendingOptions or sortBinding, because the build will break if any are left.

A test should check that opening the sort dialog and tapping each key, 0 through 3 and the fallback branch, calls selectSortOption with the same options in the same order as before. It should also check that a tap made before any dialog has been opened still passes nulls and does not crash.